The active places list shows the wrong image in each row's icon. When a place has a thumbnail URL, the adapter loads the full photo URL instead. Rows should load the thumbnail, which is lighter and is what the row icon is meant to show.

In the bind method of ActivePlaceAdapter, the CustomViewHolder branch checks item.thumbnailUrl for null or empty. If it is null or empty, Picasso loads the placeholder resource 2131165476. If it is not, Picasso loads item.photoUrl, with the same resource as the error image, then fit and centerInside into binding.icon. So the guard tests one field and the load uses another. The comment above it repeats the same mismatch. If photoUrl is null or empty while thumbnailUrl is set, the row probably falls through to the error image. Otherwise it pulls a full-size photo into a small icon.

The fix is to load item.thumbnailUrl in that branch and to update the comment so it matches. I am not switching the guard to photoUrl, because the thumbnail is the right size for a list icon. The null/empty handling and the placeholder and error resource stay as they are. A test should check that an item with a thumbnail requests exactly that URL. An item with a null or empty thumbnail should still get only the placeholder.